The homeserver mirror probe is currently tied to the session's lifetime. That makes it awkward to obtain wherever the rest of this change needs it. It should be injectable there, with mirror probing and switching back to a preferred mirror working as before.

Right now HomeServerMirrorProbe carries @SessionScope, so Dagger hands out one instance per session and only within the session component. It holds no mutable state of its own that I can see. It gets a Lazy authenticated OkHttpClient and the HomeServerFallbackTracker through its constructor, and the shared state lives in the tracker. The other changes probably inject the probe from a place where the session-scoped binding does not fit. Caching the probe per session buys nothing, so the simplest fix is to drop the scope annotation and the now-unused SessionScope import, and let Dagger build it on demand.

The tracker must keep its own scope, so that every fresh probe still reads and updates the same fallback state. I still need to confirm that in the tracker's declaration. I also need to check that the @Authenticated client is reachable from every component that now injects the probe. A test should confirm that two probe instances share one tracker, and that a responding preferred mirror is still switched back to.